Starting a chat from the like-to-like matched screen does its own tracking and event emission inline in the view model. That logic belongs in the shared start-chat action already in the project, so every entry point into a chat behaves the same way.

Right now `startChat()` in `LikeToLikeMatchedViewModel` does two things. It calls `trackMatchAction(this, MatchingResponseStatus.Accepted)` synchronously, then it launches a coroutine that emits `Unit` on `matchEvents`. The sequence is duplicated here rather than going through `StartChatAction`, which exists in the `unnamed` package. So if the action's behaviour changes, this screen drifts. I'll replace the body with a single launched call to `StartChatAction(this@LikeToLikeMatchedViewModel).run()`, and I need the labelled `this` because inside `launch` plain `this` is the coroutine scope.

I still need to confirm that `StartChatAction` tracks the accept and emits on `matchEvents` for this view model. If it doesn't, the analytics or navigation event is lost. Tracking now happens inside the coroutine, not before it, which probably doesn't matter but is worth a look. A test should check that calling `startChat()` records an Accepted match action and emits exactly one event on `matchEvents`.